The image-upload success handler in the chat screen still depends on lifecycle and null-check helpers with unclear short names, a fifteen-argument model constructor driven by a magic default mask, and a field on the chat fragment it reaches into directly. Sibling listeners are moving to the standard AndroidX lifecycle and Kotlin runtime APIs, and this one has to follow so it builds against the same libraries and can be read. The behaviour must not change: after an upload, the image message is saved in the view's lifecycle scope, with the same fields filled in.

Today, once the download URL arrives, `onSuccess` builds a `SaveChatModel` through a long constructor full of nulls, a `0L`, a `false` and a default mask of 8191. It then sets the timestamp, the type "Image" and the other-user details. Those details come either from the fragment's `ChatModel` or, in the else branch, from `chatFragment.userModel` read as a raw field. Last, it takes the view lifecycle owner as an `a0_2`, null-checks it with `j_2.d`, and starts a `SaveChatCoroutine` through `r_2.b(...).j(...)`. These types have unclear names and belong to the old dependency set the rest of the project is leaving.

I follow the pattern the other listeners use. I hold the owner as an AndroidX `LifecycleOwner` and get its scope with `LifecycleOwnerKt.getLifecycleScope`. I start the work with `launchWhenStarted`, so it stays tied to the view lifecycle, as the existing comment promises. The model comes from its no-argument constructor, since every field starts at its default anyway. The user details come through `getUserModel()` rather than the field, which probably means the fragment now exposes a getter. I drop the explicit null check on the owner: `getViewLifecycleOwner` throws when there is no view rather than returning null. The siblings keep an `Intrinsics` check there, so I should confirm that dropping it here is fine.

The coroutine itself changes shape. It no longer takes this listener plus a trailing null. It takes the fragment and the model and exposes a `run(continuation)` that I call from a lambda passed to `launchWhenStarted`. That means `SaveChatCoroutine` must change alongside this file. The fragment also needs the getter, and `SaveChatModel` needs a usable no-argument constructor. I still need to check each of those.

A test should pin down that the saved record has type "Image" and a current timestamp. It should check both branches: the other-user name, image URL, FCM token, user ID and OS type come from the fragment's user model, and the image URL comes from the `ChatModel` when that path is taken. It should also confirm that the save is launched only in the view lifecycle scope, so nothing runs after the view is destroyed.